Some endpoints in PersonCenterApi, like follow and unfollow, return ResponseBean<Any>. Their generated method signatures can carry wildcard types that the Retrofit converter may not resolve the way we expect. These calls should deserialize to the same plain response type as our other API interfaces.

In PersonCenterApi, requestPersonData and requestPersonDataByType are suspend Retrofit calls declared to return ResponseBean<Any>. Kotlin compiles a suspend function into a method that takes a Continuation. Retrofit reads that continuation's generic type reflectively to work out the response body type. Depending on how ResponseBean declares its type parameter, the emitted signature can wrap the argument in a wildcard such as "? extends Object". The converter then sees a WildcardType instead of a concrete type. I should confirm ResponseBean's variance to be sure this applies.

I'll put @JvmSuppressWildcards on each type argument. I prefer that to annotating the whole interface or changing ResponseBean, because it keeps the fix local and matches the other API interfaces. Parameter types stay as they are. A reflection test should check that each method's continuation type argument contains no WildcardType. A mock-server call should also confirm that an arbitrary or null body still parses.